The checkbox alert dialog wrapper is hard to read and maintain. It holds its dialog and builder through cryptically named types, `c_2` and `b_2`, and calls single-letter methods such as `v`, `F`, `I`, `N`, `R` and `a`. Nobody can tell at a glance what each call does or check it against library documentation. The wrapper should use the AndroidX AlertDialog and the Material dialog builder under their real names and documented methods. Its public Builder API, the checkbox view and the button behaviour should stay as they are for callers.

Right now `AlertDialogWrapper` stores a `c_2` and its Builder stores a `b_2`. The Builder sets the inflated `CheckboxDialogBinding` root as the view with `v`, and then routes title, negative, positive and neutral buttons through `F`, `I`, `N` and `R`. `build` calls `a` to get the dialog. Going by how they are used, `c_2` is the AppCompat `AlertDialog` and `b_2` is Material's `MaterialAlertDialogBuilder`, and the single-letter calls map onto `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `create`. The names tell a reader nothing, so I want the real library types and methods throughout.

The wrapper's shape stays the same: the private constructor taking the dialog, the Builder methods returning `this`, and the positive-button lambda that forwards to `invokeListener` with the callback, the builder, the dialog interface and the index. Only the underlying type names and method calls change. The one delicate spot is the neutral button. The old `R(i)` took only a resource id, and the documented API needs a listener, so I'll pass `setNeutralButton(i, null)`. That gives a button that just dismisses the dialog, which is probably what the one-argument call did, but I want to confirm it. I considered keeping thin aliases for the old names. That would keep the confusing vocabulary alive, so direct calls are better.

Other code probably still refers to `c_2` or `b_2` and will need the same renaming. The adapter code is also moving to binding-based view holders, so those callers need a look too. A test should build a dialog with a title and all three buttons. It should check that the checkbox root is the content view, that the positive button runs the callback, and that the neutral button dismisses without crashing.